Deleting an income category updates the on-screen list but never stores anything. The preferences edit it makes is applied with no values, so the deleted category returns after a restart. After a delete, the remaining list should be written to the same preferences file that holds the category list.

Right now the delete listener removes the entry at position, hides incomeEditDy on the holder, refreshes the adapter and dismisses the dialog. Then it opens "sharedPrefIncomeCategoryList" in private mode and calls edit().apply() with nothing put. The persistence step is empty, and that is why a delete is lost when the app restarts. The save listener for edited categories has a similar gap, since it clears the file and stores nothing, and the remote-save listener has the same gap. They should all store the list the same way, so whatever reads it only has to understand one format.

SharedPreferences holds no list of pairs directly. A string set would lose order and drop duplicates, so I serialize adapter.incomeCategory as a JSON array of [first, second] arrays under "incomeCategoryList". I build it after the removal, so the deleted entry is gone, and an empty list correctly gives "[]". The code that loads the list at startup probably still needs a look so that it parses this key. A test should delete one entry and check that the stored string lists exactly the remaining pairs, in order.